The watch time reported when the user moves from one reel to another is wrong. It is always credited to the reel just above the new one, so scrolling back up credits the wrong reel. The seconds are also read after the new reel has already loaded, and the saved time id and last-video id come from the new reel rather than the one that was watched. Each report should name the reel the user actually watched and carry the seconds spent on it, loops included.

When the player fires a media item transition with PLAYLIST_CHANGED, the listener builds a TimeSpentRequest for dataList[currentPlayingPosition - 1]. That assumes the user scrolled down by exactly one item, so scrolling up reports the wrong pid. The seconds come from player.currentPosition and player.duration at transition time. By then the player is probably on the new reel, so the number mostly reflects the new item. The timeId lookup compares the current reel's pid with lastVideoId, and the callback stores the current reel's pid as lastVideoId. So even the bookkeeping follows the new reel rather than the one being reported. The `currentPlayingPosition != 0` guard only works because of the minus-one assumption.

My fix is to take a snapshot at the moment the scroll logic decides to switch, before any new item is loaded. In the scroll-handling code, after the early return for when the same item keeps playing, I record watchedPosition from currentPlayingPosition and watchedTime from the player's position plus duration times repeatTimes, in whole seconds as before. The listener then reports watchedTime for dataList[watchedPosition].pid. It derives timeId and lastVideoId from that same pid, and skips the report while watchedPosition is below zero, so the first reel loaded reports nothing. Doing the arithmetic at the transition cannot work, because the old item's position and duration are already gone by then. Keeping the old guard on the playing index would keep the wrong direction assumption.

The snapshot is also taken when no completely visible item is found and nothing switches. That is harmless, because the listener only reads the values when a transition fires. I still need to check whether currentPlayingPosition can be -1 or stale when the snapshot runs, and whether dataList can change between the snapshot and the transition. A test should scroll down, then up, and assert the reported pid, the looped seconds and the timeId each time.